The player's buffering analytics are wrong. The "buffer_time" event reported when buffering ends does not measure the stall: the start time it subtracts is always zero at that point, so the value is roughly the wall clock in seconds. The buffering totals and percentages sent when the player pauses are also meaningless, because total buffering is never accumulated and playback start is never recorded. We need these numbers to reflect real stalls, and a test should prove it. For example, a 3-second stall in 40 seconds of playback should report 3 seconds and 7 percent.

In `PlayerActivity.onInfo`, `startBufferTime` is a local variable initialised to 0 on every call. Whatever the buffering-start branch stores in it is lost when the method returns. On the end event, `endBufferTime - startBufferTime` is therefore just the current time. Nothing ever adds to `mTotalBuffingTime`, and `mStartTime` stays 0. Whatever the pause path computes from those fields, probably the "total_buffer_percent" and "buffer_percent_60" events, is built on an unset start and a zero total.

The fix belongs in the activity. I will make `startBufferTime` a field so it survives from the start event to the end event. On the end event I will add each stall to `mTotalBuffingTime`, and I will set `mStartTime` just before the first `videoPlay`. That is less work than building a separate timing helper, and it reuses the fields the class already declares.

My main concern is how to test this. Under Robolectric, `System.currentTimeMillis()` follows `ShadowSystemClock` only in instrumented classes. So the test class needs `@Config(instrumentedPackages = "com.zentera.lol.play")`, or the activity reads real time. I will first advance the clock by an hour. With the clock near zero, a value measured from an unset start looks almost correct. After an hour, any such value is obviously huge. The test then starts buffering, advances 3 seconds, and sends 1006, which the existing test already uses to end buffering. It advances another 37 seconds and pauses through the controller. To pause, I need to keep the `ActivityController` rather than calling `.get()` straight away.

The test reads the "MobclickAgent" log tag and checks that the messages contain "buffer_time 3", "total_buffer_percent 7" and "buffer_percent_60 7". 3 seconds in 40 is 7.5 percent, so this also pins down integer truncation. I still need to confirm that the analytics stub in tests writes to that tag in the "name value" form. I also need to check exactly how the pause path computes both percentages. I will use `containsAll` rather than an exact list so that unrelated events do not break the test.